The canvas code passes anchor values as bare numbers: 20, 17, 3 and 33. It does this in image and text drawing calls, in the anchor argument to the entity spawner, and in the player and enemy anchor slots. Some carry a trailing comment and some carry nothing, so a reader has to know the MIDP bit values to tell where a sprite is pinned. Other calls in the same class already use the named `Graphics` anchor constants. All anchor values should read as their named `Graphics` combinations. Rendering and behaviour must stay exactly the same.

Anchors are written two ways in this class. Some calls already say Graphics.BOTTOM | Graphics.HCENTER, for example the drawImage of images[1] at 64, 126. Others pass literals. The splash image uses 20 with a "//TOP|LEFT" comment, and so does the level background images[2] at 0, 0. The save text via font.drawString uses 17. Every spawn call for debris, bubbles and points sprites passes 3 as the fifth argument. The reset code sets playerState[4] and enemyState[4] to 33 under an "anchor: bottom centre" comment. The numbers are correct, but they make a reader do bit arithmetic to find out where something is pinned.

Under the MIDP values, TOP is 16 and LEFT is 4, which gives 20. TOP|HCENTER is 16|1, which gives 17. VCENTER|HCENTER is 2|1, which gives 3. BOTTOM|HCENTER is 32|1, which gives 33. Each literal therefore maps to exactly one named combination. Because these are compile-time constants, the compiled code should come out the same and nothing on screen should move. Graphics is already referenced by name in this file, so no import work is needed.

I considered adding private static final names in the class, such as an ANCHOR_CENTER. I am not doing that, for two reasons. The file already spells anchors as Graphics.X | Graphics.Y inline, so matching that keeps one style throughout. A reader who knows MIDP also recognises the Graphics names immediately, and a new alias would add an indirection to look up. The "//TOP|LEFT" comments become redundant once the expression says the same thing, so I will drop them. The "anchor: bottom centre" comments on the state slots can stay, since they still describe the slot.

The main risk is changing a number that is not an anchor. For spawn, the fifth argument is probably the anchor slot [4]. That matches how playerState[4] and enemyState[4] hold anchors, and the value 3 there is consistent with centred sprites. I should confirm this against spawn's signature and drawSprites before touching anything. The neighbouring arguments are not anchors. The 0 after the anchor probably lines up with the flip slot [5]. The values 212, 210 and 211 look like behaviour kinds, followed by score values and velocities. All of these stay numeric. The 129024 and 163840 figures are fixed-point positions, not flags.

I also want to check each call site that consumes these values. The spawned sprites' anchor presumably ends up in a drawImage call, where VCENTER is allowed. font.drawString is a custom font routine, so I should check how it interprets 17. Whatever it does, the value is unchanged, so its behaviour cannot shift. There may be other literal anchors elsewhere in the class, such as further drawImage or spawn calls outside these regions. I should search for them so the cleanup is complete and not partial.

Since behaviour must not change, the test is a rendering check, not a logic check. The splash image should still be centred over its filled rectangle. The background should draw from the top-left corner. The save text should sit top-centred at 64, 64. Debris, bubbles and point sprites should stay centred on their positions. The player and enemy should still stand on their bottom-centre points after a level reset. If a frame capture from before and after is available, it should match pixel for pixel. Comparing the compiled class output would give the same assurance more cheaply.